This helper class still refers to a set of project-local types for byte sources and buffers, response bodies, continuations, result failures, future callbacks, object wrappers and string joining. Other parts of the codebase now use the real okio, okhttp3, Kotlin coroutine and Guava types, so values such as what `response.body.source()` returns no longer line up with what this class expects. The class should build against those same library types. The behaviour of each helper must not change: error messages, codec-specific-data key names, the `safeToString` fallback and callback registration should all work as they do today.

Right now `CoroutineHelpers` imports `bytes.ByteSource`, `bytes.ByteStore`, `bytes.SourceInputStream`, `http.ResponseBody`, `contexts.Resumable`, `internals.DispatchedTask`, `results.ResultFactory`, `futures.FutureCallbacks`, `strings.StringConcat` and the `wrappers` package. Neighbouring code has already moved on. It now imports `okhttp3.Request`, `okhttp3.HttpUrl`, `okio.Timeout`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and Guava's `Futures`, and it joins strings through `concat.Concatenation`. Once the body type is okhttp's `ResponseBody`, `body.source()` returns an okio `BufferedSource`. The two response-reading helpers, which assign it to a `ByteSource` and drain it into a `ByteStore`, then fail to type-check. The cause is type mismatch across files, not a logic error in this class.

I plan to swap each local type for its library counterpart in place and leave the method bodies alone. `ByteSource` becomes `BufferedSource`. `ByteStore` becomes `okio.Buffer`, written fully qualified at its two use sites so I don't have to add another import. `http.ResponseBody` becomes `okhttp3.ResponseBody`. In `saveStreamToFile` the local is typed as a plain `InputStream`, because okio's `inputStream()` returns a standard stream. I still need to check that `java.io.InputStream` is imported in this file.

`safeToString` now takes a `Continuation` and tests for `DispatchedContinuation` instead of `DispatchedTask`. When string formatting throws, it records the failure with `ResultKt.createFailure`. `hy0.a(result)` is still what detects that failure and triggers the class-name-plus-identity-hash fallback. I should probably confirm that `hy0.a` recognises a `Result.Failure` value. `throwOnFailure` elsewhere already checks `instanceof Result.Failure`, which suggests it does.

The two flag-tracking helpers move from `FutureCallbacks.addCallback` to `Futures.addCallback`. Guava takes the future, the callback and the executor in that order, which matches the current arguments. I still need to check that `fa_2` and `FlagCallback` implement Guava's `FutureCallback`. `reportException` now takes an `IObjectWrapper` and unwraps it with `wrapper.ObjectWrapper.unwrap`, so any caller that passes the old `WrappedObject` has to change with it. The null-entry message and the `csd-` keys now go through `concat.Concatenation`. Its `concat` appends the parts in order and `withIndex` returns the prefix plus the index, so the strings stay the same.

I considered keeping thin adapters with the old names that delegate to the library types. That would leave two parallel type hierarchies, and the mismatch would come back at every boundary. Since the other files are switching to the library types directly, this class should do the same.

Several cases need care. The `source == null` guards must stay, since a body can exist while its source is null. A continuation whose `toString` throws must still yield the class name plus identity hash, and a `DispatchedContinuation` must still use its own `toString`. Tests should check the following. A response body read through the two helpers gives the same bytes as before. `saveStreamToFile` writes the full stream. `setCodecSpecificData` sets "csd-0", "csd-1" and so on, in list order. The null-value check throws with "null value in entry: " followed by the key and "=null". `safeToString` falls back correctly when `toString` throws. Finally, the callbacks get registered on `au.f` only when the `dh_2.c` flag is on.